Across the app's activities, calls to getSharedPreferences and to the toast helpers pass bare integer literals for the mode and the duration: 0 for the preferences mode, and 0 or 1 for how long a toast stays on screen. A reader cannot tell what these numbers mean without looking them up, and lint tools flag them. The app should express these arguments with the framework's named values, so intent is obvious at the call site. Behaviour must stay exactly as it is today, including in the test base helper that opens preferences by name.

In HomeActivity, every read of the "setting" preferences passes 0 as the mode. That includes the field initialisers inside the anonymous Runnable for the exchange button, the try block in its run method, the cache-check thread, and the shared balance runnable. The handler that stores uid and related values into "main" does the same. The back-key double-press toast passes 0 as its duration. The 0 in getSharedPreferences is the value of Context.MODE_PRIVATE, and the 0 and 1 given to Toast.makeText are the values of Toast.LENGTH_SHORT and LENGTH_LONG. Nothing is broken at runtime. The problem is that the literals hide what they mean, and a stray 1 in a preferences call would quietly mean something else.

I want the named constants, not a wrapper helper for preferences. There are a few call sites per activity, and each should read clearly in place. Inside HomeActivity and the other Activity subclasses, MODE_PRIVATE resolves through the inherited Context constant, so the bare name works even from the anonymous Runnables and the Handler, since they are inner classes of the activity. The test base is not a Context, so there it has to be Context.MODE_PRIVATE. For toasts I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG one for one. That keeps the visible timing the same. The shared Utils.showToast helper is called with the same literals in the registration and password-recovery screens. I pass the Toast constants there as well, assuming it forwards the int to Toast. That still needs a look, and each of those files needs the Toast import if it lacks one.

The edge case is making sure no call site changes value. I have to check that a 1 isn't accidentally turned into LENGTH_SHORT. It is also worth a look that the "setting" and "main" file names and keys stay untouched, because other activities read what HomeActivity writes.

A test should pin down that values written through prefs("setting") in the test base are visible to LoginActivity's islogin1 check. That confirms the mode still points at the same private file. Existing flows through registration and login should behave as before.